The forgot-password authentication screen calls its helpers through names that say nothing. One reads the new password from its field, one posts JSON to the ForgotPassword and ResendOTPV2 endpoints, and others read and write stored preferences. Two unrelated helper classes share the same short name, so one of them has to be spelled out by full package path at each call. That makes the screen hard to read and review. I want these call sites to read clearly by what they do, matching the other screens in the app, while behaving exactly as they do now.

Today ForgotPasswordAuthenticationActivity imports c.a.b.a.a_2 and uses it in two ways. a_2.y(passwordField) gets the password string. a_2.g(url, data) sends the JSON body for both the ForgotPassword call and the ResendOTPV2 call and returns the response text. Separately, c.e.a.d.a_2.G(context, key, default) reads stored values, here "FIREBASEINSTANCEID" with "NA" as fallback. c.e.a.d.a_2.b0(context, key, value) stores the new "DATA_BUNDLE" after a successful resend. Both classes have the simple name a_2, so only one can be imported, and the other has to be written out in full each time. The naming is the whole problem. Nothing in the flow itself is wrong for this task.

I am moving every screen onto the same two named helpers instead of adding local wrapper methods in this activity. Local wrappers would leave OTPConfirmActivity, LoginActivity and AppUtils still calling the unclear names, and the same call sites would then read differently from screen to screen. Preference access goes through PrefsUtils, with getString, putString and putBoolean. Network and text helpers go through LogUtils, with postJson, textOf, concat and findDialogView. With distinct class names, both can be imported normally and no full package path is needed at any call site.

The risk is changing behaviour by accident, so I keep every argument identical. That covers the keys "FIREBASEINSTANCEID" and "DATA_BUNDLE", the "NA" default, the endpoint URLs, and the JSON payloads. I am assuming the renamed methods keep the same semantics as the ones they replace. I still need to check that, especially that getString returns the default when the key is absent and that postJson returns the raw response string as before. The stored key matters across screens. OTPConfirmActivity reads "DATA_BUNDLE" with an empty default, so the write here and the read there must go through the same storage. Other files in the project that still call the old helpers need the same treatment, or the old classes must stay in place until they do. I will search for remaining uses before removing anything.

A test should confirm three things. First, a value written under "DATA_BUNDLE" on this screen is read back unchanged by the OTP confirmation screen. Second, a missing "FIREBASEINSTANCEID" yields "NA". Third, the password text extraction returns the field's current text. The verify and resend tasks should still send the same payloads to the same endpoints and handle the isSuccess and errorShow fields as before.